The workout monitor records per-sample HDLC error counts (checksum mismatches, out-of-frame bytes, too-long frames) as the difference from the previous sample. Each counter is read twice, once to compute the delta and once to store the new baseline. If the counters move between those two reads, that increment is lost from every sample. The counts need to be exact so link problems can be diagnosed. Separately, when sampling throws, the log message wrongly talks about "starting" the monitor and leaves out the exception, so failures cannot be diagnosed from the logs.

Inside the sampling branch, when `hdlc` is non-null, the code computes each of the three deltas from a fresh getter call, `getNumChecksumMismatches()`, `getNumBytesOutOfFrame()` and `getNumTooLongFrames()`. A few lines later, after the hardware-calculations average, it calls each getter again to update `mPreviousHDLC...`. The counters are cumulative and probably advance on whatever thread decodes incoming frames. Any increment that lands between the two reads ends up in the new baseline and never in a delta. The comment says each sample stores the difference since the previous one, and under that race it would not hold. I read each counter exactly once into a final local and use that one value for both the delta and the new baseline. The reported deltas then add up exactly to the counter's total movement, whatever the timing. I could synchronize on the HDLC object instead, but that needs locking in code outside this method. A single snapshot per counter already gives consistency per counter. The three counters are not read atomically as a set, but each delta stays correct on its own, and that is all the sample needs.

I keep the cast to int and the subtraction in long as they are. The first sample still reports everything counted so far, because the baselines presumably start at zero. The NaN average when no level 3 sample exists is not touched by this work.

The catch block logs "Something went wrong when starting the monitor" without the exception. This code runs while sampling, not at start, so I change the text to say sampling and pass `e` to `Timber.e` so the stack trace is logged. A test should stub an HDLC source whose getter returns a higher value on each call. It should check that the sum of sample deltas equals the final counter value and that no increments go missing.